Most activity tests start the main screen without controlling where its update check goes. Only the update-dialog tests point the JVM's HTTP proxy at the local mock server and give that check a reply. Every other test lets the check go wherever the real network sends it, so those tests depend on the machine they run on and never confirm the check was made. I want every launch to answer the update check locally: by default with a plain "not found" reply, or with a reply the test chooses. Each launch should also confirm the check reached the update host.

Right now `launch()` just builds and sets up `MainActivity` with Robolectric and grabs the web view shadow and the `idtApp` bridge. The proxy redirection lives only in `launchWithUpdateReply`. That method sets `http.proxyHost` and `http.proxyPort` to the mock server, enqueues the reply, launches, and asserts that the first recorded request carried the update host in its `Host` header. The start, permission, call, scan and back-button tests all go through plain `launch()`. For them the update request leaves the JVM unproxied, or is proxied only if an earlier test happened to leave the properties set. Either way, the result depends on test order and on the network.

The cleanest fix is to make the local server the destination for every test. I'll set the two proxy properties in `startServer()`, right after the server starts, so they are in place before any activity exists. `launch()` then delegates to a new overload that takes the update reply. That overload enqueues the reply, builds the activity, and blocks on `server.takeRequest()` to check the `Host` header. The no-argument form passes a 404. I expect the activity to treat a failed check as "no update" and show no dialog, but that handling still needs a look, because a dialog there would break the back-button tests that read `ShadowDialog.getLatestDialog()`. `launchWithUpdateReply` then shrinks to launching with the given reply and waiting for the dialog.

I considered keeping a separate proxied path only for the update tests and mocking out the check elsewhere. I rejected it because it would leave two ways of starting the activity. It would also stop asserting, in most tests, that the check happens at all. Sending everything through one path gives every test the same environment.

The two polling loops are near-duplicates. `awaitToast` polls up to 500 times for a toast, and the dialog loop polls up to 100 times. Each one sleeps 10 ms and idles the main looper per step. I'll fold them into one generic `await` that takes a `Supplier` and polls up to 300 times. The toast and dialog waits both become calls to it with method references such as `ShadowToast::getTextOfLatestToast`. That means a `java.util.function.Supplier` import. Because `launch` now calls `takeRequest`, it throws `InterruptedException`, so `launch` is declared `throws Exception`. The same goes for `pressBack` and every test that launches without already declaring it.

Request ordering on the mock server needs care. The file-download test enqueues its PNG body after `launch()`. Since `launch` consumes the update request before returning, the update reply is used first and the download gets its own body. That download now also travels through the proxy settings even though its URL is the server's own address, so it should still land on the same server. I'll keep an eye on that. `takeRequest()` without a timeout blocks if the activity never makes the check. A missing check would show up as a hang, not a clean failure. I also need to check whether anything clears the proxy properties after each test, since they are JVM-wide.

The tests should pin down a few things. Every launch must produce exactly one request to the update host before anything else, and a 404 reply must leave the page usable with no update dialog. The update tests must still get their dialog from the chosen reply. The toast assertions must keep their exact texts, "下载完成" and "下载完成: " plus the file path, under the shared wait.